The trend-chart activities, PLSTrendsActivity among them, still depend on placeholder types with unclear names. These are `androidx.lifecycle.C_2` with its `e(...)` method, and a `LazyValue2` wrapper. That makes them hard to read and keeps them apart from the standard AndroidX and Kotlin APIs. Each screen should use the real LiveData observation and Kotlin lazy types, and its behaviour should stay the same.

Right now PLSTrendsActivity holds three fields built as `new LazyValue2(new CombinationUtil(this, n))` for indices 0, 1 and 2. In its request method it takes a `C_2` from `RequestFactory.request("api/trend/pailiesan/get")` and calls `e(this, new ApiObserver(handler, 18))`. Judging by the call shape, `C_2` is probably LiveData and `e` is probably `observe(owner, observer)`. `LazyValue2` wraps an initializer and exposes `getValue()`, which reads like Kotlin's `Lazy`. I am replacing them with `androidx.lifecycle.LiveData` and `observe`, and with `kotlin.Lazy` built through `LazyKt.lazy(...)`. I am not writing a local lazy class. The sibling activities (FC3D, KL8, JS7WS, AccountSessions) get the same swap, so the code stays consistent across screens.

The fields keep their names and their factory indices, and `getValue()` still works on `Lazy`. Callers that cast the value should be unaffected. `LazyKt.lazy` defaults to synchronized initialization, which is probably what the wrapper already did, so I should check that. `CombinationUtil` has to satisfy Kotlin's `Function0` for `LazyKt.lazy` to accept it, and that still needs a look. A test should confirm that opening the screen still fetches the pailiesan trend data exactly once and hands the result to the `ResponseHandler` through the observer.